The CP call screen's view model no longer builds against the rest of the app. The wallet and discount-card listener contracts, the balance service, the link service, the cancel and disconnect reason enums and the message-listener signature have all been reworked. The activity and its helpers also read the view model's state flags and live data under different names than the ones it declares. The view model needs to match these APIs and names so the call screen compiles again. Call, billing-display and analytics behaviour must stay exactly as it is today.

CPViewModel declares its state flags without an "is" prefix: shown, cpEnabled, waitingReply, linked, muted, hidden, voiceOnly and callActive. The first-tip bean is stored as firstTipValue. Its wallet callback is onWalletUpdated, and its discount-card callback is onDiscountCardUpdated. The two new listener interfaces declare onWalletUpdate and onDiscountCardChanged, so the class no longer satisfies WalletListener or DiscountCardListener. CPActivity already reads viewModel.isVoiceOnly, which doesn't exist here. The other view models that listen for discount cards are moving to onDiscountCardChanged and BalanceService.getDiscountCard in the same way.

The cause is API drift, not a logic bug. I want to follow the new contracts rather than bend them back, because the interfaces are shared and the other listeners are adopting the new names. So the boolean flags get their "is" prefix, and firstTipValue becomes firstTip. BalanceService.refreshWallet becomes getWallet, fetchDiscountCard becomes getDiscountCard, and the overrides become onWalletUpdate and onDiscountCardChanged. The reason enums now expose code instead of value, so CPCancelReason.ACT, CPCancelReason.NoConnect and CPDisconnectReason.NoConnect are read through code. The disconnect result is checked through success rather than isSuccess, and the mask toggle calls linkService.linkMenglian instead of linkMask. WedChatListener now hands onCustomMsg a non-null BaseCustomMsgBean, so isLinkExpired can take bean.timestamp directly. The leftover safe calls on bean are redundant but harmless.

For the live data I take a different route. Callers probably refer to some of these under short names: mute, clean, menglian, menglianOther and callBean. Renaming cancelLiveData, closeLiveData, menglianLiveData, muteLiveData and callLiveData would break the code inside this class and anything else that uses the long names. Instead I add read-only getters that return the same MutableLiveData instances, so both spellings observe one object. The mapping is not symmetric and I have to get it right: mute maps to cancelLiveData, and menglianOther maps to muteLiveData. I still need to check the callers to confirm that pairing is what they expect.

In the accept-failure and accept-success lambdas of either, the early exits are bare return@either. Under the reworked Either those lambdas probably have to yield a value, so each exit becomes return@either Unit. The meaning stays the same. While pendingLiveData is true, failures are swallowed. Code 104 toasts and sets retryLiveData, and 8204 ends silently. A call cleared before the callback still skips reporting, because of the null uid.

Several edge cases must not move. onWalletUpdate still keeps the previous balance when wallet.balance is null, and onDiscountCardChanged still writes 0 when video_card is missing. The cancel toast still fires only for the ACT reason. On connect failure, the apply is still cancelled only when isCpEnabled, disconnectLink still runs, and ConnectFailedQuit is still the final quit value. A disconnect failure other than 139 still leaves the status alone. Voice versus video analytics still branch on isVoiceOnly. Every other reference to the old flag names elsewhere in the project needs a sweep, since those files will fail to compile until they are updated.

Tests should cover the following. Dispatching a DiscountCardBean through the DiscountCardListener contract updates videoCardLiveData, with 0 for a null count. A WalletBalanceBean with a null balance leaves balanceLiveData unchanged. An accept failure while pending produces no quit, and code 104 sets retry without quitting. A cancel with reason ACT toasts and other reasons don't. The alias getters return the identical LiveData instances as their backing fields.